The request structs, including PostZoneGameSettingReq, implement equals and hashCode through JceUtil helpers with single-letter names (g, f, e, m, l, k) whose purpose is unclear. It is hard to tell which helper compares or hashes which kind of field, so reviewing or editing these methods invites mistakes. The comparison and hashing helpers should have self-describing names, with every request struct behaving exactly as it does now.

Today PostZoneGameSettingReq.equals uses JceUtil.g for the object fields baseReq and info and JceUtil.f for zoneId, ocId and identityId. Its hashCode feeds JceUtil.m and JceUtil.l for the same five fields, in the same order, into Arrays.hashCode. A comment in GetMembersReq says longs and ints go through separate methods, with e and k used for its int page fields. So f and l are probably the long variants and g and m the object variants. Nothing about the behaviour is wrong. The problem is that the names give no clue, which makes the rule that equals and hashCode must cover the same fields hard to check.

I will give JceUtil overloads called equals and hashCode for objects, longs and ints, and call them everywhere, letting the argument type pick the overload. Separate names per type, such as equalsLong, would repeat what the compiler already knows. The overloads do not clash with Object's methods because they are static and take different parameters. I still need to confirm that primitive overloads exist, so long fields don't quietly box into the Object version, and that each overload matches its old counterpart exactly. Every other request struct calling the old names has to switch at the same time. A test should check that two identical requests are equal and share a hash, that changing any single field breaks equality, and that null baseReq or info are handled as before.